The system message screen keeps its content text view in a field named `viewById`, which says nothing about what the field holds and doesn't match the view ID it is bound to. Give the field a name that reflects what it is, so the screen is easier to read and maintain. Behaviour must not change.

In `MySysMessageActivity`, the single `TextView` field is called `viewById`. That name describes how the reference was obtained, through `findViewById`, rather than what it is. It is looked up with `R.id.txt_content`, and it shows `message.getContent()` from the `Message` passed as a Serializable extra under "message". I'll rename the field to `txt_content` so it matches the layout ID. Then the lookup line and the view it stands for line up. An alternative would be a camelCase name like `contentView`, but reusing the ID keeps the connection to the layout obvious.

The field is private, so only its declaration, its assignment and the `setText` call need updating. Nothing outside the class can refer to it. The view lookup, the cast and the displayed text stay the same, so the screen's behaviour is unchanged, including the existing dependency on the "message" extra being present. This is a pure rename, so no new test is needed. A successful compile and a quick check that the screen still shows the message content are enough.